The main screen cannot currently be built or started. Several calls in it, on the floating action menu, the theme and rating dialogs and the view pager, use short, unclear method names that the library classes probably do not offer. On top of that, the notifications tab badge stays empty when the app opens, until something else refreshes it. Wanted: the main screen compiles and launches normally on the news feed with its tabs. The three FAB actions close the menu, both dialogs behave as before, and the notifications badge gets filled at startup.

In its current form this activity cannot compile. The FAB click handlers call `fabMenu.c(true)`. The theme dialog is built with `a("Choose Theme")`, `a(true)` and `b().show()`. The pager listener is attached with `viewPager.a(...)`. The rate-apps dialog uses `b(...)`, `c("Later", ...)`, `a("Yes", ...)` and `b().show()`. None of these names mean anything against `FloatingActionMenu`, `AlertDialog.Builder` or `ViewPager` as the project uses them. Because the arguments show the intent plainly, I can map each call to its real method.

The mapping follows from those arguments. A boolean on the FAB menu after starting an activity means `close(true)`, an animated close. On the theme builder, a string is the title and a lone boolean is `setCancelable(true)`, which fits the `OnCancelListener` set right after it. The final call is `create().show()`. On the rating builder, the long sentence is the message. "Later", which calls `finish()`, is the negative button. "Yes", which stores `check` = 1 and opens the Play Store, is the positive button. For the pager I pick `addOnPageChangeListener` rather than the older setter, so the listener adds to any others instead of replacing them. I keep the page-change callbacks exactly as they are.

The second problem is the badge. `onCreate` runs `initViews`, `createFragments` and `setupTabs`, then starts the service. Nothing in that sequence fills the notifications badge, so on launch it stays blank. I plan to call `scrapeNotificationsPage()` from `onCreate`. I still need to confirm how that method is defined and what it touches. The ordering is the edge case that matters: the badge lives inside the custom tab views, which only exist after `setupTabs`. Calling the scrape earlier would probably hit tabs with no custom view. So the call goes right after `setupTabs`, with a short comment saying why. The service start and its comment about `onStop` stay as they are.

I am deliberately avoiding other options. I won't remove the rating dialog or rebuild it with a different API. I also won't have the service refresh the badge on its first tick, which would leave the badge empty for the whole first interval. Other files in the project probably contain the same kind of unclear calls and need the same treatment before the build passes. The harness that runs the app by name depends on this activity starting at all.

Tests should run under Robolectric, starting `MainActivity` through `setup()` and idling the main looper. Checks at startup:
- the header reads "News Feed"
- there are four tabs, with the first tinted white and the rest grey
- no badge shows when the scrape finds nothing
- the first page loads `Constants.homeUrl`
- the FAB menu is visible
- the started service is `BroadcastService`

Further tests should cover each FAB action: it should start the right intent action and close the menu. The theme dialog should be cancelable. In the rating dialog, "Later" should finish the activity and "Yes" should store the flag.